The `LayoutWeightElement` constructor now takes the weight first and the fill flag second. Screens such as the Selte VO details screen still pass `true` first, so they no longer compile against it. Each weighted call site needs the new argument order, and layout must stay the same: the list fills the leftover height and the save button stays pinned below it.

The weighted `Box` in `SelteVoDetailsScreenKt` builds `LayoutWeightElement(true, FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE))`, then passes it through `I0_2.c(..., 1.0F)`. That weight element gives the box all height left after the bottom column that holds the save button. The constructor now expects the clamped weight first and the fill boolean second. The other weighted call sites across these screens are being switched to that order too, so this call has to match or the build breaks. Java would reject a boolean in a float slot, so this is a compile error, not a silent change in layout.

I only swap the two arguments. The weight stays at 1.0F, still clamped with `coerceAtMost`, and fill stays `true`. The outer wrapper, the lambda and its captured state, and the composer flags stay as they are. Writing a separate weight helper would be more indirection than this needs. The thing to verify is that the screen compiles and still lays out the list above the save button, with the list filling the space between them.